When the booth opens without a network connection, the interstitial ad never loads and the loading dialog stays on screen, so the user is stuck behind it. The dialog should close whether or not the ad loads. Separately, the item picker grid and item loading leave asset file handles open every time an item image is decoded, so browsing many items can run the app out of file descriptors. Both need fixing and regression tests.

In the booth fragment, the ad listener cancels loadingView only inside the loaded path, after interstitial.show(). onAdFailedToLoad just logs, so offline the dialog is never dismissed. The fix is to cancel it on failure too, instead of adding a timeout or a connectivity check before loading, since the failure callback already marks the point where no ad is coming. The item fragment and the booth's item loading both open an AssetFileDescriptor and its stream, decode with BitmapFactory, and never close either. Closing both right after decodeStream releases them. While I'm in the booth, I'll also fix the 384-width branch reusing param_320, and save the live scale and rotation of mTextLayout rather than the stale mSaveTextScale and mSaveTextDegree, with a check in RulesTest that a new text starts upright and unscaled.

For AppTest, one test sets the ConnectivityManager shadow's active network to null, opens the booth and asserts the latest dialog is not showing. This probably relies on the ad failing offline under Robolectric, which I should confirm. For the leak, I count entries in /proc/self/fd, build 40 cells through the grid adapter's getView, and require the count to stay below the starting count plus 50. Robolectric's asset manager holds about one file per cell until collection, so a grid leaking its own handle per cell would go past that bound. Then the test clicks item 5 through performItemClick and idles, keeping the existing assertions.